Calling `limit` on the Realm predicate factory with an `Int` count should behave exactly like calling it with a `Long` count. The factory needs to hand the Realm limit predicate one consistent count type, so both overloads build the same kind of predicate.

Both `limit` overloads in `RealmPredicateFactory` check that the incoming predicate is null or a `RealmPredicate`. Each then passes `count` straight to `RealmPredicateLimit`, so the `Int` overload hands over an `Int` and the `Long` overload a `Long`. Kotlin does not widen `Int` to `Long` on its own. If `RealmPredicateLimit` takes its count as a `Long`, which I need to confirm, the `Int` path either fails to compile or depends on a second constructor that keeps two representations of the same limit.

I want to convert at the factory boundary by calling `toLong()` in both overloads. That is better than adding an `Int` constructor to `RealmPredicateLimit`, because the predicate then stores only one type. The call is a no-op for the `Long` overload, but it keeps the two overloads identical. Widening `Int` to `Long` keeps every value, negatives included, and there is no count validation here. A test should check that `limit(null, 5)` and `limit(null, 5L)` give equal limit predicates, that this also holds with a wrapped `RealmPredicate`, and that a predicate that is not a `RealmPredicate` still fails the `require`.